The class loader's classpath helpers carry clutter: a key copied into a second variable under a near-identical name, a counter that is incremented but never read, a URL variable that is never used, and a call whose result is thrown away. This makes the property lookup logic harder to follow and review. I want these methods tidied so the intent reads plainly, with no change at all to which classpath properties are consulted or which URLs are produced. This matches the cleanup going on in the launcher classes.

Right now getPropertyBasedClasspaths reads the jar's property key into key, copies it into _key, copies that into _basekey, and then uses only the underscored names. If the key contains a dash, _basekey becomes the part before the first dash. Three properties are then read: ctcProp plus the full key, ctcProp plus the base key, and plain ctcProp. When the full key has no property and ends with the dev version, the method falls back to the base key plus "-DEV". The copies add nothing because the key is final and strings are immutable. I will drop _key, use key directly, and rename _basekey to basekey. The null check, the indexOf/substring split and the "-DEV" fallback stay exactly as they are. A null key still gives a null basekey, and a dash at position 0 still gives an empty base key, just as before.

In makeUrls, length is only incremented and never read, and url is declared but never assigned. I will remove both. The bare cachedJar.fileName() call discards its return value. Before I remove it I need to check that fileName() has no side effect that later code relies on, such as caching or resolving the file. I expect it is a plain getter, but that has to be confirmed. The loop that appends '/' to classpaths not ending in ".jar" or "/" and collects URLs into the Vector stays the same.

Pulling this logic into a new helper is tempting, but the goal is readability with identical behaviour, so renaming and deleting is enough. A test should pin getPropertyBasedClasspaths results for a key with a dash, a key without one, a dev-suffixed key that falls back to "-DEV", and a null key. It should also check that makeUrls yields the same URL list, including the trailing-slash handling.